The view binding classes look up layouts and view ids by hard-coded integers such as 2131492932 and 2131296568. Those numbers are opaque and go stale whenever resources are renumbered. The bindings should refer to the named resource entries instead, so they stay correct and readable.

Today DialogPhotoViewBinding inflates its layout with the literal 2131492932. Its bind method looks up the close ImageView with 2131296568 and the PhotoView with 2131296725. The same literals run through the other binding classes, and 2131296568 is the close icon in several dialogs. Nothing ties these numbers to the resource table. If resources are added or reordered, the ids shift, and inflate or findChildViewById silently picks up the wrong layout or view, or returns null. bind then throws the missing-view error for a view that really exists. Using R.layout.dialog_photo_view, R.id.iv_close and R.id.photo_view fixes this, once com.brireren.venus.R is imported.

The inflate-then-attach flow, the order of the lookups and the missingId break stay exactly as they are. Only the id source changes. The other bindings get the same treatment, each with its own import. A test should inflate DialogPhotoViewBinding and check that both views resolve and the root is returned.